When a user opens the project picker for a data upgrade and has no permitted projects, whether from the project team check or from other clouds for their permitted orgs, the list falls back to the base filter. It then shows projects they should not reach. The picker should show nothing in that case.

Right now, in the branch that restricts the picker, I add otherCloudProjectIdList to projectTeamProList. I only attach the "id in" QFilter to the list filter parameters when the combined set is non-empty. So an empty set means no id restriction at all, and the list shows everything the base filter allows. For a user with no permitted projects that is the opposite of what we want. The fix is to always add the id filter. An "id in" over an empty collection then matches nothing. I prefer this to a separate empty-case branch that builds some always-false filter, because it keeps one code path. Whether QFilter turns an empty in-list into a sensible query probably still needs a look.

The test for the budgetupgrade picker with user 3, where no org grants UPDATE_BUDGET, currently asserts that there is only one QFilter. It should now check that the second filter exists and that its value is an empty set. The cost picker assertions and the parentview check stay the same.